In the alert monitor service's save routine, the array that collects baseline place keys is named `seenKeys`. That reads as if it holds seen alert ids, but the `seen` map is a different thing. The variable should have a name that says it holds place keys, so the save logic is not misread.

Right now the save step builds a JSONArray called `seenKeys`. It fills it only when `isBaseline` is true, copying each entry of `state.baselinePlaces`. It stores the array under "baselinePlaces" next to the "seen" and "ranks" strings, then reads it back to call `putBoolean(key, true)` for each place. The name is the only problem, because in this same block `seen` refers to the alert-id timestamp map. Renaming it to `placeKeys` matches what it holds and the "baselinePlaces" key it is stored under. It also fits the other name cleanups going on elsewhere, such as `zapTarget` becoming `alertKind`.

This is a pure rename of a local variable. The non-baseline path still writes an empty array, and the prefs writes stay the same. Nothing outside the method refers to the local, so no other code changes. A test does not need to change, but an existing save test should still show place booleans written only on a baseline save.